The storage-volume model is out of step with the recording code it serves. Its identifier field is named `volumeId`, but what it holds is really a volume name, and the recorder looks up `volumeName`. The label code also still refers to the older recorder and list-helper types. Volume labels and recording folders should resolve consistently against the current recording session and its naming, so the build holds together.

Right now StorageVolume2 stores its MediaStore identifier in a field called `volumeId`, and the constructor parameter has the same name. The recorder side is now RecordSession. Its `target` and `recordingFolder` take a StorageVolume2 directly, and `recordingFolder` reads `dir.volumeName` to choose the folder. So the field has to be called `volumeName`. I rename both the field and the constructor parameter. Stored values and argument order stay the same, so callers passing it positionally keep working. Anything that read `volumeId` by name still needs a look.

`getLabel` reads `StreamRecorder.sInstance` to get a Context for strings. It should read `RecordSession.sInstance` instead. When that instance is null it still returns an empty string. To build the label-plus-subtitle list I switch from `JoinUtils.toArrayList` to `Lists.listOf`, which other files are moving to as well. The LinkedHashSet still keeps the order and drops a subtitle that repeats the label. The fallback to the USB storage label on an empty result does not change.

A test should check three things:
- An equal label and subtitle show up once.
- Different ones are joined with " · ".
- With no session instance the label is empty.

It should also check that `recordingFolder` picks up `volumeName` when it is non-null.